When the notifications screen loads its list and the server response can't be parsed, nothing happens. The list just stays empty and the user gets no hint that something went wrong. The user should see the app's standard connection-error message instead. The sibling category and reward screens need the same treatment.

In the notifications activity, the success callback of the request parses the response and fills `listdata`. It then builds a `notifiadapter` and attaches it to the `ListView`. All of that sits in a try block whose catch for `Exception` is empty. Any malformed or unexpected payload therefore silently leaves the screen blank. The error callback is also empty, so a failed request is silent too. This change only addresses the parse failure. The error lambda stays as it is here, even though the konucategories and rndcategories screens are getting a toast in their error callbacks.

For the fix, I'll show a short `Toast` with `getString(R.string.conn_err)` from the catch, the same as the other activities. A toast is enough; a dialog or retry flow would be more than these screens do elsewhere. The context is `notifications.this`, though inside the lambda a bare `this` would also be the activity. I also need to import `android.widget.Toast`. A test should feed a malformed response and check that the toast appears and the app doesn't crash.